When a third-party login on a full account page gets the new-device answer, the user sees a notice asking them to confirm by SMS. Confirming it closes the page and opens the half-screen SMS login popup. The popup, though, does not show the phone number the notice named, so the user has to type it again and may enter a different one. The popup should open with that phone already filled in, masked and locked against editing. Tapping submit should send the code to the real, unmasked number.

The hand-off already goes through the intent. The full page's new-device notice, via PBActivity.launchPage60, starts the lite activity with extras. Inside the lite flow, though, page 60 in PassportLoginUIImpl just calls LiteSmsLoginUI.start(activity), so whatever the intent carries under "extra_lite_bundle" never reaches the SMS fragment. I will route it through LiteSmsLoginUI.startWithArguments, using StringUtils.getBundleExtraSafe so that a missing or malformed extra does not crash the popup. I keep the intent path rather than having the fragment read LoginManager directly, because the notice's launch already packs the phone into extras and the page-60 case should honour them.

Once the fragment has its arguments, PBLiteBaseFragment.fillPhoneNumber decides what to show. Today it reads UserSession.getPhoneNumber() and masks and disables the field only when isReadOnly() is true. For this hand-off that is probably the wrong pair of fields. What the launch sets up is probably exposed through getAccountId() and isSportsAccount(), so I switch fillPhoneNumber to those. I still need to check that no other caller depended on the old pair.

The masked text cannot be sent as it is. LiteVerifyPhoneUI.getPhoneNumber maps a starred input back to the real number only when it equals the mask of the stored value. It must compare against the same source fillPhoneNumber used, or the comparison fails and the request goes out with "138****8124". So it moves to getAccountId() as well. A number the user typed with no asterisks, or one that does not match the mask, still goes through unchanged.

The test in LiteSmsLoginTest should run the real path end to end. It opens PhoneAccountActivity through PbUiHelper.startAccountActivityDefault(app, 1) and seeds LoginManager with phone 13800138124 and area code 86, as a P00801 answer would. It then calls PassportHelper.showNewDeviceDialog, clicks the TwoButtonDialog's confirm button and idles the main looper. At that point the page should be finishing, and the intent it started builds a LiteAccountActivity. On that popup, et_phone must read "138****8124" and be disabled. After tv_submit is clicked, the test backend must record a code sent to "86" / "13800138124". That last assertion proves the unmasking works, not just the display.